The mixin that applies LightForm levels to the render context, and the world emitter's light-level lookup, both check for LightForm with an instanceof followed by a separate cast and throwaway locals. This is noisy and repetitive. Tidy both spots into a clearer, more idiomatic form without changing behaviour.

Today bbs_mclights$applyLight loops over this.form.parts.getAllTyped(). It stores part.getForm() in a local f, checks instanceof LightForm, and casts into lf. It clamps lf.level.get() to 0–15, copies context.light into packed, and rebuilds the light as the upper 16 bits shifted back into place OR'd with the level shifted left by 4. Then it breaks. Nothing is wrong functionally; the temporaries f, lf and packed just add clutter. I'll use a pattern-matching instanceof that binds lightForm directly, and read context.light inline. That is equivalent because nothing writes context.light between the read and the assignment.

The getLightLevel helper in LightWorldEmitter has the same cast-after-instanceof shape in two places: the top-level form check and the parts scan. I'll convert both the same way so the two files stay consistent. A null part form still fails the instanceof, so that case behaves as before. The clamp bounds, the bit packing and the break-after-first-match stay exactly as they are. A test should pin down that a part with level 20 yields block light 15 while the sky bits are kept, and that a negative level yields 0.